The home-screen Robolectric tests start the app as the launcher would and walk through the splash and full-screen ad screens to the main list, but nothing ever closes those screens. They stay resumed after each test finishes. Work they started, such as loads still running on the main looper, can then land in activities from a previous test while the next one runs. That makes results depend on test order. Each test should leave its screens behind the way a user leaving the app would, so no work carries into the next test.

Right now `next` checks the started intent and returns `Robolectric.buildActivity(expected, intent).setup().get()`. `mainScreen` builds the splash the same way. The `ActivityController` is dropped in both places, so the activity stays resumed with no way to tear it down. When the next test idles the main looper with `idle`, callbacks from the earlier activities can probably still run against them. Those activities belong to a finished test but now share state with the live one.

I'll add one static helper, `opened`, that takes the controller, records it in a static list, and returns `setup().get()`. Both `next` and `mainScreen` will go through it, which keeps every builder of screens in one place. An `@After` method, `leaveTheScreens`, walks the list in reverse and runs `pause().stop().destroy()` on each entry. The reverse order closes the newest screen first, which mirrors a user backing out: main list, then ad, then splash. The list is then cleared. I'm using the controller lifecycle rather than calling `finish()` because `finish()` under Robolectric doesn't drive the callbacks. The destroy callbacks are what should cancel pending work.

The list can be static because JUnit runs `@After` once per test, and clearing it keeps entries from carrying over. One edge case: if `setup()` throws, the controller is already in the list. Its `pause()` might then fail on a screen that never reached resumed. I'll register before setup anyway, since a half-started screen still needs cleaning up. Whether `pause` throws on such a screen still needs a look. A useful test runs two home tests in a row and confirms the second sees no callbacks from the first one's screens.